The bookmark folder screen has small readability problems. One click handler names its parameter `arg0`, which says nothing. The transcript mode reset passes a bare `0`, so a reader cannot tell what it does without looking it up. These should read clearly without changing behaviour.

In BookmarkFolderActivity there are two readability problems. The clear button in the add-favorite dialog has an `onClick` handler whose parameter is named `arg0`. The handler only empties `editText`, so the name carries no meaning. I'll rename it to `v`, which is the usual name for a View click parameter. In the folder-add callback, after `notifyDataSetInvalidated` and `setSelection(adapter.getCount() - 1)`, the code calls `listView.setTranscriptMode(0)`. The surrounding comment explains that this turns transcript mode back off after `addFolder` turned it on.

The framework constant `ListView.TRANSCRIPT_MODE_DISABLED` has the value 0, so using it keeps behaviour identical and makes the intent match the comment. I'm not adding a local constant, because the framework one already exists. It is probably worth checking whether the place that turns the mode on uses a bare number too. Nothing needs a test, since behaviour is unchanged. A quick manual check that adding a folder still scrolls to the end once is enough.